The test keepsTheNewest2000RowsOfCleanedCategories saves device profiles for the meter and the tracker without an update time. It needs valid profile records so that it exercises the cleanup behaviour reliably, instead of depending on an unset field.

Right now the test builds two DeviceProfileEntity records with only deviceId and category, one SOLAR_PANEL_METER and one TRACKER, and saves them through deviceProfileRepo. updateTime stays unset. My guess is that the entity or its table expects that field to be present, for example a non-null column or something the cleanup task reads, so saving a profile without it is either rejected or leaves the test in an unrealistic state. That still needs a look, but giving it a value is cheap and harmless either way.

I'll set updateTime(1L) on both builders. That matches the timestamp(1L) the same test already uses for the VerifyReceiptResultEntity, so the fixtures stay consistent. I'm not changing the production code, and the rest of the test, with its 2003 rows per device and the receipt record, stays as it is. The assertions about keeping the newest 2000 rows should then run against fully populated profiles.